The generated binding for the search fragment uses names that don't match what it reads. Its observer handlers are called onChangeLiveData0 and onChangeLiveData1. Its locals and comments talk about "loadingVisibility" and "resultsVisibility", but the view model calls are getProgressVisibility and getErrorVisibility. Anyone reading or debugging the binding is misled about which LiveData drives which view. The wanted outcome is that every name, comment and flag-mapping note in this binding matches the view model property it reads, as the verification, news and search-activity bindings are being brought into line. Behaviour must not change.

Today SearchFragmentBindingImpl registers two local observer slots. In executeBindings, slot 0 is filled from searchViewModel.getProgressVisibility() when the 0xd mask is dirty. Slot 1 is filled from getErrorVisibility() when the 0xe mask is dirty. The variables holding them are named searchViewModelLoadingVisibility and searchViewModelResultsVisibility. The onFieldChange dispatch goes to the generic onChangeLiveData0 and onChangeLiveData1. The constructor comment and the flag mapping describe flags 0 and 1 as loadingVisibility and resultsVisibility. None of those names exist on the view model's accessors, so the code and its documentation disagree with the calls they wrap.

The cause is drift between the view model's property names and the binding's own labels. The other bindings show the same pattern. VerificationBinding calls a LiveData "timer" while reading getProgressVisibility. NewsBinding says "refreshing" and "loading state". SearchActivityBindingImpl has an awkward errorVisibility/errorVisibility1 pair. All of them are being renamed to follow the getter. I want this file to use the same scheme, so a reader can match slot, dirty bit and property by name.

I'm choosing a pure rename rather than restructuring. The handlers become onChangeSearchViewModelProgressVisibility and onChangeSearchViewModelErrorVisibility, and the locals become searchViewModelProgressVisibility, searchViewModelErrorVisibility and their ...Value counterparts. The comments and flag mapping get the new names too. I could also drop the unwrapped ...Value locals, since the adapters receive the LiveData itself and the comment already says so. That would be a logic edit mixed into a naming cleanup, so I'm leaving it alone. The slot numbers passed to updateLiveDataRegistration stay 0 and 1. The dirty bits 0x1 and 0x2, the masks 0xd, 0xe, 0x8 and 0xf, and the adapter calls all stay exactly as they are.

Edge cases are about not breaking the wiring. onFieldChange must still route local field 0 to the progress handler, which sets 0x1. It must still route field 1 to the error handler, which sets 0x2. Both handlers keep their fieldId == 0 check. When searchViewModel is null, the LiveData locals stay null and still pass through updateLiveDataRegistration, so stale observers are detached. setMutableVisibility still receives null in that case. The handlers are public final, so I need to search the project for any caller of onChangeLiveData0 or onChangeLiveData1 before the old names disappear.

One thing I notice while renaming is that searchRecyclerView is bound to the error-visibility LiveData. With honest names this now reads plainly. Whether that is the intended behaviour still needs a look against the layout and view model, but changing it is outside a rename. I'm not touching it here.

For tests, the pinning should be behavioural. Setting a view model and posting a new value to progressVisibility should reach progressBar. Posting to errorVisibility should reach searchRecyclerView. Swapping in a null view model should not leave observers on the old LiveData. If the project has binding tests that reference the old handler names, they need updating. A compile of the module will confirm nothing else refers to the removed names.